In the play state's setup, the player and the slime each define their own anonymous death handler. The two handlers are identical except for the status message, since both play the death sound and set a status line. Any new mortal entity would need the same block copied again. I want one shared way to express "play the death sound and show this message," with no change in behaviour.

Right now the setup method builds two inline OnDeath implementations. The one for the Player plays SFX.DEATH and sets the status to "You died". The one for the foe Entity plays SFX.DEATH and sets the status to "The slime dies". Both ignore the x and y arguments. Every future enemy would mean another copy of the same body, and a change to death handling would have to be made in each place. I'll add a small private factory in the class that takes the message and returns an OnDeath. Each constructor call then becomes a single line.

A plain factory method fits better than a named inner class here. The handler has to capture both the message and the outer game reference, and an anonymous class in a helper handles that naturally. The message parameter must be final so the anonymous class can capture it. Other handlers in this method, like the potion's "You feel better", have different shapes and are not death callbacks, so I'm leaving them alone. A check should confirm that each death still plays the sound once and shows the right message for player versus slime.